Flow elements do not agree on method names for the two compute phases. The reach uses computeTime and computeRoute, while other element types use execute, prepare, compute, computeFlow2 and others. Every element should override one shared prepare-run entry and one shared compute entry, so the base class can drive them all the same way.

In this reach class the time-step preparation is called computeTime. It only calls the superclass when there are inflows and returns early on a negative status. The routing step is the synchronized computeRoute. It calls super first and bails out on a negative status. The base class now declares an abstract prepareRun(HecTime, boolean) and an abstract compute(). FlowElement's upstream recursion calls prepareRun on each upstream element, and call2 calls compute(). Under the old names the reach would probably not implement those abstracts, and the recursion would never reach its logic. I am renaming rather than adding delegating wrappers, so that there is a single name to override.

The bodies stay the same. The inflow guard, the negative-status returns and the synchronized modifier all keep their current behaviour. Callers of computeTime or computeRoute elsewhere still need a look. A test should build a reach with and without inflows. It should check that prepareRun is reached through a downstream element's prepareRun, and that compute() still returns negative on failure and 1 when there is no discharge.